The address search screen's view contract has been reworked: its methods are renamed to describe screen modes and data (favorites, history, selected item, input clearing) rather than show/hide actions, and the search-results callback now takes a read-only, possibly null list. The explorer order list fragment still implements the old names and signature, so it no longer satisfies the contract and the build fails. The fragment should implement the updated contract and keep rendering exactly as it does today, so the reworked presenters keep driving this screen.

Today BaseExplorerOrderListFragment overrides showPublicPlaces, showSearchProgress, hideSearchProgress, showEmptyResults, hideEmptyResults, showSearchResults and showPublicPlace, and declares setSearch with a MutableList<FullInfoPoint>? parameter. The SearchView interface now declares setHistory, setDefaultMode, setSearchMode, setConfirmedMode, clearInput, setFavorite and setSelectedItem, and setSearch takes List<FullInfoPoint>?. BaseOrderListPresenter already calls view.setDefaultMode() in init and view.clearInput() when a selection is reset, so nothing reaches the fragment until its overrides line up.

I rename each override in place and leave its body as it is. The pairing follows the order in the interface: setDefaultMode takes showSearchProgress's slot, setSearchMode takes hideSearchProgress's, setConfirmedMode takes showEmptyResults's, clearInput takes hideEmptyResults's. So setDefaultMode still calls addressPage.showSearchProgress(), setSearchMode still calls hideSearchProgress(), setConfirmedMode still calls showEmptyResults(), and clearInput still empties the ExplorerSearchView text. I could rename the addressPage helpers to match as well. I don't, because the goal here is only to restore the contract, and that would touch other classes for no change in behaviour.

For setSearch, an override has to match the interface's parameter type, so MutableList becomes List. The body only reads the list, so nothing else in it needs to change. The three-way branch stays as it is: null goes to showNextPageButton(position), an empty list goes to showEmptyStub(), and anything else replaces the results. The override must not redeclare the interface's default arguments. The interface now calls the third parameter query, which the fragment already uses. For setFavorite, the fragment's parameter names and its Address2 type differ from the interface's favorites/recent and Address. I need to check that the types really resolve to the same class, because the names only affect named-argument calls.

Other implementers of SearchView and SearchSelectionView still need a look, since updateSearchInput now takes a nullable point. A test should pin the mapping through the fragment: setDefaultMode shows the page progress and setSearchMode hides it. setSearch(null, position, …) should show the next-page button, an empty list should show the stub, and clearInput should leave the search field empty.